The alarm list shows its rows with the wrong layouts. Data rows, sub-items, date headers and the empty state each inflate layouts that belong to other screens. Each item type should show its proper alarm-specific layout, so the alarm screen renders correctly.

In AlarmAdapter, getItemViewType maps each FentaTecAdapterItem subtype to a layout id. Right now DataItem maps to product_list, SubItem to alarm_item2, DateItem2 to title_text and EmptyItem to empty_banner_post. Those names look like layouts from other lists, so the view holders probably bind against views that aren't there, or render the wrong design. The fix is to point each of these four branches at the intended layout: act_alarm_setting, tab_item_alarm, a029_1 and error_icon. The footer mapping to footer_expand looks right and I leave it alone.

I keep the exhaustive when and its comment, so a new subtype still fails to compile until it is mapped. That check stays useful. What still needs a look is onCreateViewHolder and the binding code. Wherever they switch on these layout ids or look up child views, they have to match the new layouts' view ids. The layout files themselves must exist with the expected children. A test should check that each item type resolves to its new layout id and that a null item still returns 0.